When today's CBV appointments cannot be fetched, the queuing window quietly behaves as if there are none, so staff cannot tell a network or server failure from an empty queue. A failed appointments fetch should count as a failure of the whole load, the same way a failed details fetch already does.

Right now `fetchAppointments` returns null when the date isn't today, and it also returns null when `repository.fetchTodayCBVAppointments()` throws, because the call is wrapped in a try/catch that swallows any Exception. Downstream, "not today" and "fetch failed" both come through as null. The load coroutine already treats failure properly: it runs under a `CoroutineExceptionHandler` that resets `_loading` to false, and the existing comment says only the details fetch can throw. I want appointments to fail along that same path rather than being hidden.

The smallest fix is to drop the try/catch and let the exception leave the `async` block. The failure then cancels the launched coroutine, including the sibling turn-credentials and details fetches, and reaches the handler. That is better than adding a separate error flag just for appointments. The early null for non-today dates stays as it is. I'll update the comment so it names both throwing fetches. Whatever surfaces load errors to the user probably needs a check, since it currently only expects the details failure. A test should make the repository throw for today's date, then check that loading goes back to false and that no empty appointment list is published.